The table server's /download/ path sends any file on the device that it is asked for. That includes the restaurant's database file in the app's external files folder. It is only meant to hand out the dish pictures and menu files kept in the Platos folder. Requests for anything outside that folder should get no file content back, while files inside Platos must still download, including names with encoded spaces.

Separately, the /Cuenta/ page writes the nuMesa value into the page exactly as received. A value containing markup should appear as plain text, not be interpreted by the browser.

Today the handler decodes the requested directory and file name, checks `File.Exists`, and calls `SendFile` on whatever path the URI names. There is a fallback for paths containing "ast/files/platos" that come from another device: the file name is resolved against this device's Platos folder, again checked only for existence. Nothing limits where the file may be. The /Cuenta/ branch for marca 2 concatenates `_numesa` straight into "Se ha pedido la cuenta de la mesa ".

I want a single `_enplatos` helper that resolves the requested file with `getCanonicalPath` and accepts it only if it starts with the canonical Platos folder plus "/". A plain string prefix check on the raw path would let ".." segments climb back out of the folder. The trailing slash keeps a sibling folder whose name merely begins with "Platos" from matching. Both send branches need the check, the direct one and the other-device fallback, since the fallback joins a client-supplied name onto the Platos path. For the bill page, `android.text.TextUtils.htmlEncode` on `_numesa` is enough; the other messages are fixed text. The handler's comment should say that /download/ serves the Platos folder.

In the test, the download fixtures currently sit directly in the external files folder, so carta.txt and "menu del dia.txt" move into Platos and are requested through its path. The test should pin three things. Those files still come back with status 200 and their contents. A request for mMaestro_5.DbSql in the parent folder returns "200 " with an empty body. The existing other-device Platos lookups keep working. For /Cuenta/, a nuMesa of "<b>7</b>", URL-encoded, must render as "&lt;b&gt;7&lt;/b&gt;". The existing Marcado check still follows it.